The shared test helpers that "tap" a view do not act like a finger. They call performClick on the first clickable ancestor of any view whose text or description matches, and the only check is isShown. A tap therefore succeeds on a button scrolled off screen, on a drawer item after the drawer has closed, or on a view hidden under another view, and the tests pass where a real user would be stuck. Taps should reach views only through the window, on what is actually visible, after the screen has settled. Tests that relied on the looser behaviour should then show the real steps a user takes.

Today the helpers `tap(View, String)` and `tap(View)` go straight to `performClick`. The text variant walks the tree and looks for a view that `isShown()` and whose content description or TextView text matches. It then climbs to the first parent with click listeners and clicks that parent. `isShown()` only looks at visibility flags up the parent chain. It says nothing about whether any part of the view is on screen, whether it is clipped by a scroll container, or whether something covers it. `openDrawer` makes up for the drawer's slide animation by idling 50 ms and drawing the decor view ten times. That logic belongs to the drawer alone, and other screens get none of it.

I want a tap to be a real touch. First the display settles: I lay out and draw the window for a while, so anything sliding in reaches its final place. Then I find a matching view that is shown and has a non-empty global visible rect. Then I send ACTION_DOWN and ACTION_UP at the centre of that visible rect through the root view's `dispatchTouchEvent`, and idle the main looper so the click runs. Because the event goes through the window, the view hierarchy decides who gets the touch. An overlay or an open drawer takes it, as it would on a device. An off-screen button has an empty visible rect, so it can't be hit. The return value becomes "the window consumed both events" instead of the result of `performClick`.

I could just add a `getGlobalVisibleRect` check to the old `performClick` path. That would catch views scrolled away, but not views covered by another view, and not touch-driven behaviour like a drawer closing when the user touches outside it. Going through `dispatchTouchEvent` covers all of these at once. For settling, I'll step the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 16 ms slices and draw each frame, 40 times, which is 640 ms. That gives the drawer and other animations enough time. Because `tap` now does this itself, the loop in `openDrawer` can go.

Edge cases. The search still returns the matching view itself, not its clickable ancestor, so the touch lands on the visible text. Any clickable parent still gets the event through normal dispatch. The check `assertTrue(... is not shown)` keeps failing loudly for `tap(View)` on an invisible view, and the text variant returns false when nothing visible matches. Using the centre of the visible rect, not of the full bounds, matters for views that are partly clipped. The tap goes through the root view of whichever view is passed in. I assume each window, including dialogs, handles its own dispatch, but dialogs probably still need a check.

Other tests will break in ways that show real user steps. In the main-screen test, tapping a drawer item closes the drawer, so the test has to open it again before tapping the next item. The identity-verification test has to scroll its ScrollView up (the `pull` helper with -300) before the "提交" button can be hit. The BLE test can now check that the "导航" button really responds with the no-map toast before "还车". Any other caller that taps something off screen will need the same kind of fix.

The tests should pin down a few things. A tap on a view outside the visible area fails. A drawer item is reachable only while the drawer is open. Toasts and started activities still appear after a tap, since the looper is idled after the up event.